The Hilt build rejects StoreFlavorSubscriptionsModule because it is a Dagger module with no component assignment. The module should stay out of every component, as intended, so the app keeps using the common SubscriptionManager binding and still compiles.

StoreFlavorSubscriptionsModule is a plain Dagger @Module with no @InstallIn annotation. Hilt's aggregation step checks every module it finds and fails on one without @InstallIn. The app's real SubscriptionManager comes from the common subscriptions package, through its SubscriptionModule, which is probably installed in the singleton component. This module holds the older binding of the vanguardia.core SubscriptionManager and is meant to belong to no component.

Adding @InstallIn(SingletonComponent::class) would clear the check, but it would also put a second subscription binding into the graph, which could conflict or change which manager the app gets. So I will mark it with @DisableInstallInCheck from dagger.hilt.migration and add a doc comment saying why it sits in no component. The build passing is the check. I should also look at whether anything still includes this module by hand.